Tapping an event or a booking in the calendar event list switches the calendar to the day view. To do so, it writes a bare 0 into the "CalendarViewType" preference. Readers have to know that 0 means the day view. The day view should be named the same way as everywhere else so the meaning is clear and cannot drift.

In CalendarEventListFragment, two click handlers write DeviceBasedPreferences.setInt("CalendarViewType", 0) when canProcessClick() allows it. One is the event-item handler, which reads a CalendarEventListFragmentItemEvent from the view tag. The other is the booking handler, which reads a BookingSynchEntity from the parent layout's tag under R.string.booking. The 0 is a magic number. Nothing here says it means the day view, and if the view-type numbering ever changes, these two writes would silently select the wrong view.

I plan to reference a named constant on MainActivity, CALENDAR_VIEW_DAY, instead of defining a local one. MainActivity is probably where the view types are interpreted, so one definition keeps readers and writers consistent. It must keep the value 0 so stored preferences and listeners keep working unchanged. That needs a check where it is declared. The 300 ms delayed date write and the ordering comment stay as they are. A test should pin that both clicks still store the day-view value before the date update fires.